The landing screen's focus handling sets button hints with argument names that the `LandingState.ButtonHints` state no longer uses. Those names now need to be `item` and `buttonA`, so this code fails to compile. The audio-haptics toggle, settings and streaming items must keep showing the same hints as before.

In `focusActionTask`, the audio-haptic switch, setting and streaming branches each build `LandingState.ButtonHints` with named arguments `focusedItem` and `buttonHint`. The state's parameters are now named `item` and `buttonA`, so these calls no longer compile. The fix is to rename the arguments at each of the three call sites. I am not adding aliases or a secondary constructor, because the view model is already moving to the new names elsewhere, for example `packageName` and `trackingInfo` on `LandingItemState`. Keeping the old names would leave two spellings in use.

The hint values stay exactly as they are. The audio-haptic item still picks `Disable` or `Enable` from `isAudioHapticsActive()`, settings shows `Settings`, and streaming shows `View`. Any other places that construct or read `ButtonHints`, such as other focus branches, the UI and tests, probably need the same rename and should be checked. A test should confirm that focusing each of these three items emits `ButtonHints` with the expected item and `buttonA` value, including both states of audio haptics.